The order list under the status tabs gets out of step in a few ways. Coming back to the screen reloads every order even though a specific status tab is still selected. After a tab's list comes back empty, switching to another tab leaves load-more disabled, so its later pages can't be fetched. When a page request fails or returns an unsuccessful reply, the page counter has already moved forward, so the next load-more skips a page. The list should always match the selected tab, and paging should stay reliable.

At the moment onResume sets page to 1 and clears orderStatus to an empty string regardless of which tab is selected, so the list shows all orders while the UI still highlights, say, the third tab. The tab positions apparently map to statuses, with position 0 meaning "all" and later positions meaning status position minus one. I'll derive orderStatus from tabLayout.getSelectedTabPosition() the same way, so a resume reloads page 1 under the visible tab. It is worth checking that this matches the mapping used in onTabSelected's switch.

Load-more is turned off whenever a page comes back empty, and the comment says only onRefresh turns it back on. That is wrong once tabs exist. An empty tab would poison every other tab. I'll re-enable it at the start of onTabSelected, since selecting a tab starts again from page 1.

The page counter is probably incremented before getmsg is called on load-more. Right now a non-success reply falls through without finishing the refresh or load-more indicators, and neither that branch nor the error handler rolls the page back. I'll add an else branch that stops both indicators, and in both failure paths I'll step page back by one. This only happens when the failed page is above 1 and the field still equals that page, so a newer request such as a tab switch or refresh that has reset page in the meantime isn't clobbered. A test should cover three things. First, resume on a non-zero tab requests the matching status. Second, a tab change after an empty result allows load-more. Third, a failed page-2 request leaves page at 1.